In the DAO interfaces, the second entity passed to `search` has a different name in nearly every one. Examples are `filterFacturacionAyuntamientos`, `docuAvisosFilter` and `filtro`. That name also hides what the entity holds. It should carry one clear name everywhere, so readers of `FacturacionAyuntamientosDao` and the other DAOs understand the contract the same way.

In `FacturacionAyuntamientosDao`, `search` takes the entity being looked for, then a second `FacturacionAyuntamientos` named `filterFacturacionAyuntamientos`, then the `TableRequestDto` and `startsWith`. The other DAOs declare the same shape but name that second argument `filterX`, `xFilter`, `filtro` or `xFiltro`. Some of them also use `filtro` for different parameters in other methods, such as `getMultiple` and `reorderSelectionHistorico`, so a reader cannot tell which role is meant. I'm renaming it to `searchParams` in every DAO's `search` and leaving the other methods alone, so the change stays limited to this one contract.

This is only a parameter rename in an interface, so callers, implementations and signatures are unaffected. Java does not require implementations to use the same parameter names. Even so, the implementing classes and any MyBatis mappings that bind by parameter name probably need a look, in case they depend on the old names. The Javadoc that still says "filtro" or "table filter" should be checked too. Compiling the project is the meaningful check here. No behaviour test is needed.